The editor preview tests say nothing about still pictures. Nothing checks that picking a display time for a photo actually sets how long it shows. Nothing checks that reopening an added "extended" picture (a text card with a colour) shows its current text and, once edited, produces a freshly drawn image rather than keeping the old one. These are user-visible flows that can quietly break. Separately, the main-screen test fakes an export by sending a system broadcast. It should instead deliver the export the way the running editor activity receives it, so the end-to-end share step is tested along the real path.

The preview test class already has helpers that drive the editor: `open`, `tap`, `answer`, `handBack`, `continueEditing`, `idle` and `clip`. Today every scenario uses video clips. The last test, `exportedVideoGoesBackToTheCaller`, launches the editor through `EditorLauncher.launch` with a callback. It then pushes an intent carrying the "action" and export-address extras into `onNewIntent` and checks that the callback got the path and the activity finishes. On the main-screen side, the test still simulates export with `app.sendBroadcast`. That no longer matches how the editor is handed the exported file, which is by an intent delivered to the running editor.

For pictures I need a real image file. The editor probably decodes the file to get its size, so a fake path would not get far. A small helper that writes a 64×48 ARGB bitmap as a PNG into a temp file is enough, and both new tests can share it.

The first test opens the editor on that picture and taps `preview_duration`. It answers the `ImageDurationActivity` that opens, sets the `sbDuration` seek bar to progress 4, and confirms with `right`. After handing the result back, the first media object from `continueEditing` must have a duration of 5000. That pins the mapping from the slider position to milliseconds, along with the round trip through the result intent.

The second test is the harder one. It starts from a 5000 ms clip, taps `addVideo`, and feeds back a result with three extras. One is a media list holding an object made by `EnhanceVideoEditor.createMediaObject` from the picture. One is the `extra_media_objects_ext_isextpic` flag set to 1. The last is an `ExtPicInfo` with text "Hi" and a red colour. The picture lands at index 1 in `gridVideosDstArray`, after the clip, so I click that child. The test waits with `idle(1100)` after the add and after the click, because the grid probably updates after a delay. Then it taps `preview_edit_pic` and answers `ExtPhotoActivity`. The `etExtText` field must show "Hi", proving the stored text survives. After changing it to "Bye" and confirming, item 1 must still be an `ImageObject` whose path ends in ".png" and differs from the original file. I assert a new file, not pixel contents. Text drawn under Robolectric tells me little, but a different output path shows the card was re-rendered rather than left as it was.

For export, I move the check into the main-screen test. There I build the editor from the intent the main activity started and call `newIntent` with the same "action" and export-address extras. The existing share assertion then runs unchanged. That covers the whole path from the editor back to `VideoShareActivity`, so I drop the export test from the preview class rather than keep two versions of it.